The tile-collision code in `GameActor` (`refreshTiles`, `adjustForSlopes`, `liftOutOfWall` and `moveWithCollision`) is hard to read and review. Its locals have opaque names such as `n2`, `n4`, `n5`, `i`, `j`, `k`, `l2` and `i3`. The helper `isOnMovingTile` actually tests for slope tiles (12..17 and 28..33), not moving tiles. The comments already explain the slope and wall maths in terms of those cryptic names, so a reader has to keep translating. I want these names to say what they hold, with the comments matching, and collision behaviour exactly as it is today.

Right now `refreshTiles` runs a sampling loop. It computes bounds, takes a value from `adjustForSlopes` into `n2`, takes the head row from `bounds[1]` into `n3`, puts the pixel below the feet (`bounds[3] + 1`) into `n4`, and the column `posX / 24` into `n5`. From these it fills `fallTicks`, `scratchD`, `currentTile` and the aux fields. After the loop, `n2` is overwritten with `n4 % 24` when `currentTile >= 10`, reduced by the slope surface height through `n7` or `n8`, and returned. `moveWithCollision` receives it as `l` and subtracts it from `posY`. So that one value is really the amount the actor gets lifted, and nothing in its name says so.

The comments make the problem worse. They already describe the slope maths ("n7 runs 0..11", "n8 runs 0..7") and the wall probes ("when i is -1", "j=77 moves 5") in terms of these names. The explanation is correct, but it is tied to labels that mean nothing. `isOnMovingTile` is actively misleading, because the comment inside the loop calls the same range "a slope tile". I will rename it `isOnSlopeTile` and call its flag `onSlope`. It is private, so I only need to check the call sites inside this class; probably `refreshTiles` is the only one.

The new names come from how each value is used:
- In `refreshTiles`: `lift`, `headY`, `footY`, `column`, and `step` for the per-tile slope offset in both the two-tile and three-tile branches. Those two `step` locals sit in separate else-if blocks, so they do not collide.
- In `adjustForSlopes`: `result`, since it is either 0 or the 99 sentinel after `liftOutOfWall`. The four corner tiles become `bottomLeft`, `bottomRight`, `topLeft` and `topRight`, which matches the `bounds` indices they read.
- In `liftOutOfWall`: `headOffset`.
- In `moveWithCollision`: `lift`, `leftX`, `rightX`, `top`, `probeBottom`, `leftAboveHead`, `rightAboveHead`, `row` and `tile`.

I am deliberately not restructuring anything. It is tempting to merge the duplicated slope branches or pull the probe loop into a helper. But this code is full of fragile details: the `+ 24` that keeps the modulo non-negative, the extra 12 pixels trimmed from `probeBottom` in state 2, the `24 - top % 24 + 1` push below the ceiling, and the loop that resamples only while the player on a slope changes tile. Any reshaping risks shifting one of these by a pixel. A pure rename keeps every expression textually the same apart from the identifiers, so the result is easy to verify by eye.

The edge cases are about the rename not changing meaning:
- `lift` from `adjustForSlopes` can still be 99 when `currentTile < 10`, because the overwrite only happens inside the `currentTile >= 10` branch. The rename must leave that path alone.
- `leftX` can be -1, which is exactly why the `(leftX + 24) % 24` form stays.
- The `row` loop still runs from `top / 24` to `probeBottom / 24` inclusive.

Every comment that names an old variable must change along with it. That includes the slope comments, the `auxM`/`auxN` note about the side tiles above the head, and the left and right wall push comments with their worked numbers.

A regression test should pin the numbers the comments already state, so I can confirm they survive:
- On tile 14 with `posX % 24` of 10, the lift is reduced by 5; on tile 15 it is reduced by 17.
- A ceiling overlap with the top at 50 moves the actor down 23.
- A left wall probe at 50 moves the actor right by 21.
- A right probe at 77 moves the actor left by 5.

The test should also check that `isOnSlopeTile` is true for 12, 17, 28 and 33, and false for 11, 18, 27 and 34.